In ActivatorBase.start, the local boolean that holds the result of source.start is named "replaced", but nothing is replaced there. The source is being started. The misleading name makes the start logic harder to read. It should describe what the value actually means.

In start, a boolean named replaced takes the return value of source.start(aggregateMatcher) in two branches. The first is when the registry is empty. The second is when current.matches(aggregateMatcher) holds. In both branches, a false result makes the method return false at once. The value only ever reports whether the source started, so "replaced" suggests a swap of matchers or listeners that this code does not do. Anyone reading it could wrongly think replacement semantics are in play.

I'll rename the variable to started in the declaration and in both branches. The control flow, the log calls and the early returns stay exactly as they are. I'm keeping it a declared local rather than inlining the call into the if conditions, so the change stays a pure rename and any later use of the value in the method is unaffected. No other file needs touching. Since behaviour does not change, existing tests of start returning false when source.start fails should keep passing as they are.